The calendar screen that shows a student's pickup and drop log for a chosen day has two problems. First, when the system recreates the fragment, for example after process death or a restore, it loses track of the student. Every later log request then has no student. Second, if the user taps one date and then another, a slow answer for the first date can land after the second and fill the rows with the wrong day's entries. The screen should always show the current student and the date the user last picked.

Right now newInstance writes the student straight into a field, and that field is the only place the student lives. When the system recreates the fragment it calls the no-argument constructor, so student stays null, and loadData reads it on every request. The usual fix is to put the student into the arguments Bundle, which the framework saves and restores. onCreate then reads it back with getArguments().getSerializable("student"). The Serializable it returns is cast back to Student there. I'll do the same in BusTrackFragment and ContactsFragment, which set the field the same way. I'll also update the doc comments, because they still say newInstance is the only place student is set. Reading it in onCreate means it is ready before any view code or loadData runs.

For the race, each Retrofit callback captures its date. I'll record the most recent requested date in a field and make date final so the anonymous Callback can compare against it. A response whose date no longer matches is ignored, and the rows keep whatever the newer request will fill. I prefer this to cancelling the previous Call, because it needs no Call bookkeeping and it also covers a response that is already in flight. One edge case: choosing the same date twice makes two equal requests, and either answer is fine. A test should switch dates quickly with a delayed first answer and check that the rows show the second date's logs. It should also recreate the fragment and confirm that a reload still sends the student.